On the notification list screen, the automatic retry budget for loading content is used up across visits because it only resets in onCreate. After enough failures over time, a reload on resume shows the server-error message straight away instead of retrying. Each resume-triggered reload should get a fresh retry budget.

In NotificationListActivity, onResume calls getContent().execute() whenever there is a connection, so the list reloads after the user returns from a screen opened from a notification. The retry counter is shared by all four tasks and reset only in onCreate. The result handler checks a list, then an Exception result, then the retry limit, then a retry. Once five retries have happened in total, every later failure goes straight to the server-error message, even on a fresh resume much later. The cause is that the counter lives longer than one load cycle.

The fix is to set retry back to 0 right before the load in onResume. I keep onCreate's reset and the shared counter, so retries inside one resume cycle still share a single budget. I also update the comment in the handler to say the reset now happens in both places. The other activities except CalendarRalliesActivity, which gets its reset in onCreate, get the same reset before their loads, so their counters no longer carry over between resumes. A test should fail a load enough times to reach the limit, resume the activity, and confirm that the next failure retries instead of showing the error right away.